The home bids screen no longer matches the shared list adapter and the bids listener interface it depends on, so it does not build against them. The fragment still uses the old listener name and the old adapter calls for loading rows, starting search and handling row taps. The screen should work with the current adapter and listener. Tapping a Request or Contracts row should still open bid details, other rows should ignore taps, and tapping the search bar should still put the list into search mode before the bar animates into place.

Right now HomeBidsFragment implements BidsActionListener and calls adapter.setBaseItems and adapter.enterSearchMode. It overrides onItemClicked and forwards to super<BidsActionListener>.onItemClicked. None of these names match what the adapter and listener now offer. The listener is BidActionListener and extends BaseListAdapter.ClickHandlerCallback<HomeItem<*>>. Its default onItemClick(item) sends "bid_details" only for Request and Contracts rows. The base adapter's click hooks are onItemClick(item), onItemClick(item, position), which delegates to the first, and onItemLongPress.

I am not wrapping the new API in compatibility aliases. The cleaner fix is to change the fragment to the new names. The implemented interface becomes BidActionListener, and the KDoc on the adapter field changes with it. The adapter is seeded with setItems(buildAdapterItems()). The search tap calls startSearch(). The override becomes onItemClick, still forwarding to super<BidActionListener>.onItemClick. I keep that explicit override and its comment so that any later fragment-level handling has an obvious place to go.

The adapter calls onItemClick(item, position) from the row's click listener, and that delegates to the one-argument form. My override therefore still receives the tap. A holder that makes its whole row clickable replaces that listener, and the header holder binds its own action views, so header taps probably never reach onItemClick. The order around search stays as it is: startSearch comes before the ValueAnimator, because once search mode is on, the scroll listener stops positioning the sticky bar. The search bar's focus handler also calls startSearch, so calling it twice needs to be harmless, and I should confirm that. Other implementers of the old listener name and the old adapter calls need the same update. A test should cover three things: a Request row tap sends bid_details, a tap on another row type does nothing, and search mode is active before the animation runs.